In the spring voluntary form screen, there is currently no way to save the form being filled in. Its layout binds no data bean, so the save handler that the shared listener code expects is never reachable. The screen's title bar should offer a "保存" (save) action. Tapping it should ask for a name, save the form among the spring forms, and then open the spring forms' list, where the saved form shows up. Without this, users lose their spring work.

FormVoluntarySpringActivity builds its title bar with only a back action that calls onBackPressed(). The save logic lives in the dataBean's onClick, which initListener wires up. Because this layout binds no dataBean view, nothing on screen ever calls it. I could add a save button to the layout and bind it. That would mean changing the layout and its binding just for one button. It is simpler to add a title-bar menu item, setMenu1("保存"), whose click passes the view to binding.dataBean?.onClick(view). The safe call matters: if dataBean has not been set yet, the tap should do nothing rather than crash. I still need to check that dataBean is actually assigned by the time the user can tap, and that onClick handles a view that is not from the bound layout.

In SpringFormAddJobsTest, the test should open the form, clear any pending started intent, tap "保存", and check that the name popup appears. It should then confirm with "确定" and let the host run. Finally, it should assert that the next started activity is FormSpringListActivity, start that activity, and check that its texts include something containing "春季". That proves the save lands in the spring forms' list, not just that some activity opens.